The property-store type used by CharDecoder and the other property holders has the unclear name ItemList14, which says nothing about its role. It should carry a descriptive name everywhere it appears in fields, getters and signatures, so readers can tell that these holders expose a property source.

Today CharDecoder keeps its values in a public field typed ItemList14, which is initialised to an AttributeMap. The static getProperties(CharDecoder) returns that field, and the inner holder's getPropertySet() returns the owner's store or null. ChartProperties, ValueTable, DocumentState, PropertyBag2, PropertyCollection, DrawingShape2, TextBodyProps, CopyableHolder and the ChainedItem interface all use the same type name, and some doc comments even say "an ItemList14 store" or "an ItemList14 source". I am giving the type a name that matches what it is, and I am not wrapping it or adding an alias. A wrapper would leave two names for one thing.

Behaviour must not change. Only the declared types change, and the method names and null handling stay as they are. Because ChainedItem's getItems() declares the type, every override has to move to the new name together, or compilation breaks. Files that are not shown probably still use the old name and need a look. The main test is that the build compiles. A simple check that getProperties still returns the same store object is enough.